The cycle-count screen's no-argument lambda class, CycleScreenThunk, is typed against a project-local functional interface instead of Kotlin's standard zero-argument function type. Callers expecting a standard Kotlin lambda cannot accept it. It should interoperate as an ordinary Kotlin function object, consistent with the other presentation lambdas.

CycleScreenThunk holds a classId and a target. Its invoke() either builds row parameters from a CycleRow through CycleDetailScreenKt.cycleRowParameters, or casts the target to functions.Action and passes it to CycleScreenKt.runAction. Across the presentation layer, the same kind of lambda holders are moving off the custom functions.Action and callbacks.Action interfaces onto kotlin.jvm.functions.Function0. Where a class is typed on BooleanCallback, it moves to Function1. So I make this class implement Function0 and change the cast in the default branch to Function0. A cast left on Action would throw at runtime once the target becomes a standard Kotlin lambda.

I keep the switch dispatch as it is. Only the types change. CycleScreenKt.runAction probably needs its parameter changed to Function0 too; I still need to check that. A test should pin down both branches: classId 0 returns the CycleRow parameters, and any other classId forwards a Function0 target to runAction without a ClassCastException.